The await continuation class is hard to read and maintain because it is written against opaque names: the superclass `sv`, overrides `q` and `y`, the job's `y()`, the state's `b()`, and the state type `p60` with its field `a`. It should be expressed in meaningful names while keeping exactly the same cancellation-cause behaviour.

AwaitContinuationImpl extends `sv` and overrides `q(DataSource)` and `y()`. `q` reads the job's state through `y()`. If that state is a CompletionState with a non-null cause from `b()`, it returns that cause. Otherwise, if the state is a `p60`, it returns that state's `a` field. In every other case it returns the given source's cancellation exception. `y()` returns "AwaitContinuation". From that logic, `q` is the continuation-cancellation-cause hook, `y` is the name string, `b()` is the root cause, and `p60` is the completed-exceptionally state whose field is the cause. I rename each to match: AbstractContinuation, getContinuationCancellationCause, nameString, currentState, getRootCause, CompletedExceptionally and cause. The doc comment also needs updating, since it currently names "p60".

This is a rename only. The cause order stays as it is, including the fallthrough when the root cause is null. These renames touch shared types, so the superclass, DataSource, CompletionState, the `p60` type and every other user probably need the same renames in step. That still needs checking.

A test should pin down four things: the cause returned for each of the three state cases, and the name string staying "AwaitContinuation".